The shop distance shown in CustomShopAdapter is in statute miles but is labelled and read as kilometres, so every shop looks closer than it really is. When two points are identical it can also show NaN. The distance should be a real kilometre value, and identical points should give 0.

Right now the method computes the spherical-law-of-cosines sum and passes it directly to Math.acos. It converts the result to degrees and multiplies by 60 × 1.1515, which gives statute miles, about 69.09 per degree. That number then goes through the "no grouping, at most two decimals" DecimalFormat pattern and is shown as a kilometre distance, so it is off by the mile-to-km factor. Separately, for two identical points rounding can push the sum slightly above 1. Math.acos then returns NaN, and NaN ends up in the formatted text.

I'll keep the existing miles formula and add one multiplication by 1.609344 after it. That is a smaller change than swapping the constants for an Earth-radius form. I'll also cap the sum with Math.min(dist, 1) so identical points give 0. The same fix is going into CustomShoppingAdapter, which has a near-identical method, so both places need to match. A test should pin down that one degree along a meridian gives about 111.19 and that identical coordinates give 0, not NaN.